The topic content presenter refers to RxJava, Kotlin's Pair and Timber through short, unclear package and member names (g.a.Single, i.Pair, p.a.Timber, Functions.e_4, pair.a, Timber.a). Some other classes already use the libraries' real packages, and this one should too, so it is readable and consistent with them. Behaviour should stay the same, with one fix: a failure while loading the section body is currently logged at debug level and should be reported as an error.

Right now the presenter imports Single, SingleSource, Disposable, BiFunction, Consumer, Function, Functions and SingleOnErrorReturn from short g.a packages, Pair from i, and Timber from p.a. It reads the pair's fields directly as pair.a and pair.b. It passes Functions.e_4, Functions.c and Functions.d_5 as the error, complete and subscribe handlers of the access subscription. It logs through Timber.d and Timber.a. None of this says what it means, and it does not match QuestionPresenter, which already imports io.reactivex and reads Pair through getFirst and getSecond.

I will point every import at the real package: io.reactivex and its disposables, functions and internal operators subpackages, kotlin.Pair, and timber.log.Timber. Kotlin's Pair exposes its values through getFirst and getSecond rather than public fields, so the field reads become those getters. The three subscribe defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). AppActivity uses the same three defaults, so both places end up written the same way. This is a rename, not a rewrite, so the Rx chains keep their structure.

The logging is the one place where meaning changes. The error consumer on the content load calls Timber.d(e), which puts a real failure at debug level, so it becomes Timber.e(e). In onAccessUpdated, it is unclear what level Timber.a logs at. The call is a plain trace, so it becomes Timber.d("onAccessUpdated"). QuestionsListPresenter and AppActivity need the same cleanup, and other classes probably do as well, so a project-wide search for the short package names is worthwhile. The main check is that the module compiles. Beyond that, a test should pin down three things: the section body is still shown from the pair's second value, a load failure goes to Timber at error level, and onAccessUpdated still triggers updateContent.